The request helpers in VolleyUtil use inconsistent and sloppy parameter and local names. The same kind of map is called paramsMap in one place and parmMap (a misspelling) in another. Comparator arguments are para1/para2 in one method and lhs/rhs in the next. A list is named valueSet, and the dialog context carries a Hungarian-style mContext. These names make the signing code harder to read and review. The goal is consistent, plain names with no change at all to signing output, dialog behaviour or which common params get added.

VolleyUtil has two signing helpers. buildKeySortedSign puts the incoming map into a TreeMap with a comparator that just delegates to compareTo. It then joins the values with '&' and passes the string, minus the trailing separator, to StringUtil.sign, or returns "" when nothing was appended. buildValueSortedSign copies the map's values into an ArrayList, sorts them with a comparator that handles empty strings specially, and joins them the same way. Beside these sit showDialog, which builds a LoadingProgressDialog from a context, and addCommonParams, which writes appid, key and a fresh dash-free UUID into the caller's map. Nothing here is broken. The trouble is naming. paramsMap and parmMap refer to the same kind of argument. valueSet is a Collection in one method and an ArrayList in the other, and neither is a set. para1/para2 sits next to lhs/rhs in the second comparator. mContext reads like a field but is a parameter.

I'm settling on params for every map argument, values for the collected values, lhs/rhs for both comparators to match the one already in the file, and context for the dialog argument. I considered dropping the TreeMap's custom comparator, because compareTo is already natural ordering. I'm leaving it, since that would be a structural edit and this pass should stay a pure rename that is easy to check by eye.

Edge cases only matter in that they must not move. The empty-map path still returns "". Null values still append as "null". addCommonParams still overwrites any existing appid, key or no entries. The comparator bodies keep their logic; only the argument names change. Parameter names aren't part of a Java method signature, so callers compile unchanged. I'll still grep for any reflection or documentation that quotes the old names. While I'm at it, I'll tidy similar names nearby. DialogListener's String arguments are called context but carry content. AcubeVolley uses context1 for an SSLContext, e1 for an exception, and a bare 9 where Build.VERSION_CODES.GINGERBREAD says the same thing.

Tests should pin behaviour against these renames. One checks that buildKeySortedSign on {b="2", a="1"} signs "1&2" and that an empty map gives "". Another checks that buildValueSortedSign on {x="b", y="a", z=""} signs "&a&b". A third checks that addCommonParams leaves a "no" entry of 32 hex characters and replaces any pre-existing appid and key.